In the car value calculator, an amount entered with surrounding spaces, or one too large to handle, makes the calculate button crash the app instead of giving a result. Padded numbers should work normally, and unparseable amounts should show the usual error message.

In the click handler, the amount text is checked for emptiness only after trimming, but Long.parseLong still receives the untrimmed string. So " 100000 " passes the check and then throws NumberFormatException. Non-digit input or a value beyond the long range, such as twenty nines, throws as well. Nothing catches it, so the exception escapes onClick. I'll parse the trimmed string and wrap the parse in a try/catch. On NumberFormatException it shows the same Toast with R.string.error_msg that blank input already gets, then breaks out of the case. Validating with a regex first would still leave overflow uncaught, so catching the exception is the simpler way to cover every bad input.

The existing check that leaves zero or negative amounts without a toast stays as it is. The test should extend the blank-input case. A padded " 100000 " should produce "₹61,413.00 /-" in finalRate. An overflowing value should raise a second toast, so shownToastCount is 2.